The individual-stock abnormal-list screens no longer build against the updated shared models and network observer. The event holder's type field has a new name, the category list may no longer come back mutable, and the observer callback now passes a non-null result. Both fragments should compile again and behave as before: the same category filtering, the same reloads on type changes.

In MyIndividualOptionalFragment, both the type-change subscriber and the initial selection path read selectedCategoryList from the abnormal type and store it straight into selectedCategories, falling back to an empty mutableListOf(). onTypeChangedEvent reads selectedType.abnormalType, which the holder probably now exposes as stockAbnormalType. The fetchAbnormalList observer overrides onNext with a nullable Result, which probably no longer matches the base signature. IndividualStockFragment has the same pattern and needs the same fixes.

I copy the list with toMutableList() rather than casting it back to a mutable type. selectedCategories is changed in place elsewhere, for example by clear() and add(allCategory). Storing the source list directly would either fail to type-check or, if the object happened to be mutable, let those edits leak back into the shared abnormal type. A copy keeps the fragment's selection separate, and a null list still falls back to an empty one.

Making onNext's parameter non-null only follows the new override contract. The body already calls super.onNext(t) before using t, so nothing else there changes. A test should check that picking the "all" category does not change the type's own selectedCategoryList. It should also check that a type event with a null list sends an empty category list in the request, and that every event triggers a reload from the newest rows (fetchAbnormalList with null and true).